After an Alipay H5 payment, the WebView's attempt to load the returned page fails or crashes because it runs off the UI thread. A page whose fragment URL is unset also crashes link handling. Both flows should work reliably.

Inside shouldOverrideUrlLoading, the Alipay branch starts a new Thread that calls payTask.h5Pay(orderInfo, true). When the result has a non-empty return URL, it calls view.loadUrl on that background thread. WebView methods have to be called on the UI thread, so this probably throws or is simply ignored. I'll grab the return URL into a final local and hand the loadUrl call to view.post, which runs it on the WebView's own looper. Switching to a runOnUiThread on the host activity would also work, but view.post doesn't depend on the activity still being attached.

The next branch compares WebViewFragment.this.url.equals(url). The fragment field may well be null while the url argument isn't, so that throws an NPE. Turning the call around so it reads url.equals(WebViewFragment.this.url) keeps the logic the same and avoids the crash. Tests should check that the return URL ends up loaded on the main thread, and that a null fragment url with openMode false sends the user to ActivityLauncher.openService.